In the worker photo grid, scrolling makes selections show up wrong. Photos get selected or unselected on their own as rows are reused, and server photo thumbnails sometimes stay hidden in recycled rows. Each row should show its own check state and image, whatever row it last displayed.

The adapter already sets cbSelector's checked state from selectedPhotos.contains(position) when it binds a row, because recycled rows would otherwise keep the old state. The trouble is that the checkbox still carries the OnCheckedChangeListener from its previous binding. Calling setChecked on it fires that old listener, which probably adds or removes the earlier row's position in selectedPhotos and so corrupts the selection. I want to clear the listener before setting the state. Adding a guard flag inside the listener would be heavier, and I can't be sure every binding path sets it. I still need to check that the listener is attached again after setChecked, so clicks keep working.

The server photo branch loads datum.getUploadPath() with Glide, but it never makes the ImageView visible. Some other branch probably hides it, so a recycled row can stay blank. I'll set it VISIBLE before the load. A test should bind a recycled row holding a different selection and check that selectedPhotos does not change and that the image shows.